In the join-channel-success callback, the converted user id sits in a local called `uid2`. That name hides that it holds the unsigned form of the signed `uid` the engine passes in. Rename it so the purpose is clear next to the comment about signed vs. unsigned storage, with no change in behavior.

In `onJoinChannelSuccess`, the engine hands over `uid` as a signed int. The callback masks it with `0xFFFFFFFFL` into a long, logs it, and stores it in `userIdText` as a decimal string. The raw signed `uid` goes into `joinedUids`. A comment already warns that the two forms can differ. Still, the local is called `uid2`, which reads like a second user id rather than the unsigned view of the same one. A reader could easily mix up which value belongs where.

I'll rename the local to `unsignedUid` and use that name in the log message and the `userIdText` assignment. The mask, the log text prefix, the map insertion and the enableAudio call all stay the same. A wider refactor, such as changing `joinedUids` to store longs, would alter behavior and is out of scope. No test is needed beyond checking that it still compiles and the logged value is unchanged.